In getCountryList, the local request variable carries a leftover "iq" prefix (iqBarclayAsyncRequest) that matches neither its type, BarclayAsyncRequest, nor the Barclay naming used elsewhere. Please give it a plain name that matches the type so it reads clearly. Behaviour should not change.

Right now getCountryList builds a GET BarclayAsyncRequest for the GETLISTOFCOUNTRIES URL key, with GetCountryListResponse as the response class and the default headers from BarclayServiceTask. It stores the request in a local called iqBarclayAsyncRequest and passes it, with isRetry and the listener, to ServiceManager.executeTask. The "iq" prefix is unclear. It doesn't match the type or anything else in this method, so it is just noise for whoever reads the code next.

The fix is to rename the local to barclayAsyncRequest, the type name in lower camel case. Both places that use it change together: the declaration and the executeTask call. The variable is local, so nothing outside this method can depend on the name. I'm not touching the constructor arguments, the headers or the call order, so behaviour stays identical. No new test is needed. Any existing check that the country list request still reaches ServiceManager with the same type, URL key and retry flag covers it. Similarly named locals in other service classes probably deserve a look, but that is separate work.